The loading dialog and the other dialog base classes log through a logger whose class and methods have single-letter names (`b.a`, `b.b`, `b.c`, `b.e`). At the call site you can't tell which log level a message goes to. That makes the show and dismiss paths hard to read and review, and it is easy to pick the wrong level when adding a message. The logging should go through the library's descriptively named API, so each call says plainly whether it is debug, info, warning or error. Every message, its arguments and its effective level should stay exactly as they are today.

`LoadingFragment` is an open `DialogFragment` that catches and logs every failure in its show and dismiss paths. It also logs its lifecycle callbacks: `onAttach`, `onDestroyView`, `onDetach`, and the guards inside its `show(manager, tag)` override. All of these calls go through `tv.athena.klog.api.b`. From the surrounding code I can infer what each method means. `b.b` is used inside catch blocks with "failed" messages. `b.e` guards the "Fragment is Creating" and "Fragment Manager State Invalid" early returns. `b.c` carries the routine "Dialog had destroyed" and "Start create View" notes. `b.a` is the chatty `onAttach` trace. So `a` is debug, `b` is error, `c` is info and `e` is warn. The names themselves don't say this, which is the whole problem.

The klog library also exposes the same entry points under readable names on `KLog`: `debug`, `info`, `warn` and `error`. They take the same tag, format string and varargs shape. That makes the fix a rename at each call site plus a swapped import. I considered writing a small local wrapper with readable names around `b`, but it would add a layer to maintain and still leave the unclear class in the import. Calling `KLog` directly is simpler and matches what the library already offers.

The main risk is changing a level by accident. A swap from info to debug, for example, could silently drop messages from release logs that someone relies on. So I map strictly by the current letter, not by what seems sensible for each message. In this class `onDetach` currently uses `b.c`, so it becomes `KLog.info`, even though `onAttach` uses `b.a` and becomes `KLog.debug`. The base dialog class logs its own `onDetach` through `b.a`, so that one becomes debug there. I keep each class's existing level rather than harmonising them. Format strings like "Hash: %d TAG:%s" and the arguments `hashCode()` and `tag` stay untouched, because the varargs signature is the same. The `Log.getStackTraceString(Exception())` argument on the creating guard also passes through unchanged.

Nothing else in this file moves. The `creating` and `showing` flags, the `isStateSaved`/`isDestroyed` check, the `isAdded || manager.fragments.contains(this)` branch and the try/catch structure all keep their current behaviour. Only the logger calls and the import differ.

Other classes use the same logger the same way, so they change together. `BaseDialogFragment` and `VeBaseDialogFragment` move to `KLog`. The OkHttp event listener moves its `b.a` calls to `KLog.debug`. In `BaseDialogFragment` the event-bus calls `a.a(this)`/`a.b(this)` become `Sly.subscribe`/`Sly.unSubscribe`. Its comment that pairs them should name the readable methods too, or it will point at names that no longer appear. Other call sites of `tv.athena.klog.api.b` in the project probably need the same treatment. I'll search for the import and only remove it once nothing still uses it.

For verification, the build has to compile with `KLog` resolving all four methods under the same signatures. Beyond that, a test should pin the levels. With a fake or spying logger, it should trigger a failing show, a show while `creating` is true, a show on a manager whose state is saved, and a normal dismiss. It should then assert the level and message of each entry: error for the show failure, warn for both guards, info for the dismiss and destroy notes, and debug for `onAttach`.